PageContentComposable and the lambdas around it implement home-grown callback types: TwoArgFunction, Supplier3 and a UnitValue result. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and Unit. PageContentComposable should be an ordinary two-argument Kotlin function returning Unit, and the button callback should be an ordinary no-argument function, so these lambdas interoperate with Kotlin callers.

Today PageContentComposable implements TwoArgFunction. Its invoke picks a body by kind and yields UnitValue.INSTANCE. In the page column branch it casts the remembered progressReference to Supplier3 before handing it to BodyTextComposableKt.ButtonComposable. Those local types only mirror kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Anything on the Kotlin side that expects a real Function2 or Function0 can't accept these objects, and a Unit check against UnitValue probably fails. So I'll implement Function2, return Unit.INSTANCE, and cast the remembered value to Function0.

I'll swap the types in place rather than wrap each object in an adapter. That keeps the remembered value the same object and adds no extra allocation during recomposition. The kind dispatch and the ButtonComposable arguments, including 805306368 and 510, stay as they are. This only works if the whole family moves together. BoundTask renames apply to invoke, and fields typed Supplier3 become Function0. ButtonComposable's parameter type and whatever class creates progressReference still need a look, or the Function0 cast fails at runtime. A test should invoke each kind and assert the result is Unit.INSTANCE. It should also check that the button path receives a Function0.